Shared articles still carry an insecure http address. When someone shares an article to WeChat or QQ, the webpage link in the share points at the content platform over plain http. The same goes for the list and search requests. Shares and requests should use https, so recipients open the secure page and the app talks to the server over https.

Today ArticleDetailActivity builds mUrl by prefixing the intent's relative path with the platform base over http. That string is what the share flow hands to WeChat as the webpage URL and to QQ as the targetUrl. ArticleListFragment also builds its list URL, and the fixed search endpoint, on the same http base. The fix is to switch each of those hard-coded prefixes to https. A shared base constant would be tidier, and I may look for other hard-coded copies of the host in the project. The minimal change here is the scheme itself.

The library share test in this file asserts the exact URL in both the WeChat intent extra and the QQ intent extra. Both expectations have to move to https with the same path, /Essence/view/1.html. The test should pin down that the scheme is https for both share targets, and that the title and summary are unchanged. The imageUrl check only looks at the path suffix, so it needs nothing. The fake server the tests use probably has to answer over https or be routed regardless of scheme. That still needs a look.